In the coach list, a coach without a distance value can show another coach's distance. The list reuses row views, and the old text is never cleared. A missing or empty distance should show a blank field, so users don't see a wrong distance for a coach.

Right now the bind method in JiashiPeiLianAdapter sets tvDistance only when dataBean.distance is non-null and non-empty. In that case it parses the value as a float and formats it to one decimal place. Otherwise it doesn't touch the view. Because BaseRecyclerAdapter recycles item views, a holder last bound to a coach with a distance keeps that text when it is rebound to one without. The comment above the check even describes this "leaves the text view as it was" behaviour. I'll add an else branch that sets empty text, and update the comment to say it clears the view.

I'm not changing the parse behaviour. A non-numeric distance still throws, and the comment still says so. The other fields in the bind are always set unconditionally, so this is probably the only stale-view path here. A test should bind a holder with "3.26", expect "3.3", then rebind the same holder with null and with "" and expect empty text each time.